On the trip details screen, tapping the guest rating on the hotel card should open the hotel's reviews in a sub-page, but nothing covers it today. Travellers expect the rating to lead to what other guests said. The wanted outcome is that this tap opens the reviews, and that a test pins it down.

The sub-page test already walks a set of links from the trip details screen. Each link goes through TripsHost.follow to a TripSubPageActivity, and the test checks the expected text in the decor view. The hotel card's guest rating, the view trp_det_hotel_hcom_review_holder, is not among them, so nothing confirms that it opens the reviews. A sibling test of the details screen now expects a "Taxi card" line after the address, so the hotel card is probably changing too. That makes it a good moment to cover the rating.

I add the check after the existing loop and reuse the same details activity. I call performClick on the review holder directly, because it is a view id and not a text link, and it needs R imported. Then I follow to the sub-page the same way and assert that it contains "Wonderful stay", which should be a review in the stored test data. I still need to confirm that text really is in the fixture.